When I select an ESMx or EXxx unit and sending the climate trace command fails, the properties view freezes. It sits waiting for an ambient-temperature response that can never arrive. The launch menus can also be updated on startup before the SCF update handler exists. The UI should stay responsive after a failed trace command, and startup should not break.

Today, for ESMx and EXxx units, the code calls sendTraceMsgCmd inside a try block. It catches EMException and logs "Send Climate Trace command Faied". It then calls waitForComandResponse unconditionally, followed by myPropRef.updateUI. If the send throws, nothing was sent, yet we still block until a response from the model controller. That response probably never comes, so the panel hangs. My fix moves waitForComandResponse into the try, directly after a successful send. On failure we log and go straight to updateUI. I prefer this to adding a timeout inside waitForComandResponse because it targets the actual cause: only wait when a command actually went out. The comment needs rewording so it says the wait only happens for units whose trace command was sent.

Separately, the post-launch block that switches mode menus checks only scfDataModel != null. The menu update probably goes through appSCFUpdateHandlerRef, which may still be null at that point, so I'll guard on it as well. I still need to look at how that field gets assigned.

A test should pin down two things. A failing sendTraceMsgCmd must not block and must still refresh the panel. Launching with a model but no handler must leave the menus untouched.